In the media list adapter, a few spots hold a value in a local variable that is used once on the very next line. This happens in the view-holder creation path and in the two places that set a row's label. The clutter makes the adapter harder to read. The goal is tidier code with exactly the same behavior.

In the view-holder creation path, the adapter inflates row_item_http_list, builds a VideoHolder into a local called holder, and returns it on the next statement. In the two binding paths, it reads labels.get(position) into a local String label and passes it straight to holder.label.setText. None of these locals is reused, renamed for meaning, or checked for null. Each one is just an extra line for the reader to track. I will inline each one: return the new VideoHolder directly and pass labels.get(position) straight into setText.

The behavior must not change. The guard stays as it is, labels != null && labels.size() > position, so out-of-range positions still leave the recycled label text in place, as the existing comment says. Nothing else needs to change. Existing binding tests should pass as they are. If a test is missing, it should pin down that the label is set for in-range positions and left alone when the position is out of range.